XML round-trips in the XML utility class garble non-ASCII text. When a document is parsed from a string and written back to a string, characters such as accented letters or CJK text can come back as mojibake, depending on the platform's default charset and on the encoding the document declares. Parsing from a string and writing to a string should keep the text exactly as it was, whatever the platform default or declared encoding. Configuration files edited through this code must not be corrupted on machines with different locales.

Today the string parse method calls text.getBytes(), which encodes with the platform default charset. It then hands the bytes to the DocumentBuilder, which decodes them using the XML declaration's encoding, or guesses UTF-8. If the default is, say, windows-1252 and the declaration says UTF-8, every non-ASCII character is misread. writeXmlToString has the mirror problem. The Transformer writes bytes into a ByteArrayOutputStream, probably in the output encoding set on the transformer or a default. getEncodedString then decodes those bytes with document.getInputEncoding(), and when that is null it falls back to the platform default. Those two encodings need not match, so the result can be wrong.

We already hold characters at both ends, so bytes are the wrong thing to pass around. I'll parse through an InputSource wrapping a StringReader; a parser reading a character stream ignores the declared encoding for decoding. For output I'll use a StreamResult over a StringWriter, so the transformer emits characters and out.toString() returns them unchanged. Reading the document encoding more carefully would still be guessing at what the transformer did, so I'm not doing that. getEncodedString goes away, and so do the ByteArray* and UnsupportedEncodingException imports. writeXml to an OutputStream still produces bytes, which is correct there, and I'm leaving it as is.

One thing still needs care: the declaration in the output string may still name an encoding that the string itself no longer "has". That is harmless as long as callers that turn it into bytes use that same encoding. Tests should parse and write a document with non-ASCII characters, both with a UTF-8 declaration and with a non-UTF-8 one such as ISO-8859-1, and check that the characters survive.